The memorandum job test reaches MemorandumActivity in a way no user does: it launches the login screen, logs in on it, and starts the memorandum directly from that screen. That skips the discover tab entry "备忘录" and the checkResourceLimit gate in front of it, so a broken entry point would still pass. The test should open the memorandum the way a user does, from the discover tab after logging in. The job also lacks coverage of "设置记录": a saved setting should appear in the records list, and a long press should let the user delete it.

Right now openMemorandum launches the app with AppStarter.launch, adds the user, calls logInOn on the login activity, and then calls MemorandumActivity.startActivity on that login activity. The discover page, and the checkResourceLimit call it makes before opening the memorandum, never run. The helper's own comment says it works "as the discover page does", but it does not actually go through that page. Other job tests, such as the circle feed test, already go through AppStarter.logIn to get the home activity and then ServicesTesting.fromTab with the find_layout tab and an entry id. I'll switch to the same pattern using R.id.ll_bwl. That way the real click runs the resource-limit check, and the test starts the MemorandumActivity the real click produces.

For the new scenario I'll open menu item 1 to reach MemorandumSettingActivity, type a female name "王芳", submit, and wait until the setting screen finishes. Finishing means the save went through. Menu item 2 leads to the history screen. That screen loads its data asynchronously, so the test first waits for the adapter to hold one entry. Then it measures and lays out the RecyclerView by hand so Robolectric creates a child row, and checks that tv_femaleName shows "王芳".

Deleting goes through a long press on the row, which opens a popup. The test has to idle the main looper before that popup exists. The popup's list (popup_menu_list) also needs its own measure and layout before its first item can be clicked. After the click, the test waits for the "删除成功" toast and then for the adapter to be empty. The check is on the adapter, not the child count, because a RecyclerView laid out by hand could keep a stale child around.

The test reads history.memorandumSettingHistoryAdapter, history.recyclerView and history.popupWindow. Those fields probably need to be visible to the test, and that still needs a look. The stub server must also store settings, list them and delete them. These two checks pin down the scenario: the record listed with the saved name, and the list empty again after a confirmed delete.